The injector that fills ItemsSearchFragment declares its types with short, unclear names such as n9.MembersInjector, sa.Provider, o9.b_2 and androidx.lifecycle.p0_2. They do not read as the Dagger, javax.inject and AndroidX types the injector actually works with. This makes the class hard to follow and keeps it out of line with the rest of the Dagger wiring. The injector should be written against Dagger's MembersInjector, javax.inject's Provider, DispatchingAndroidInjector and ViewModelProvider.Factory. Its behaviour must stay as it is: each provider is still asked once per injectMembers call.

Right now ItemsSearchFragment_MembersInjector implements n9.MembersInjector<ItemsSearchFragment>. It holds two fields: an sa.Provider<o9.b_2<Object>> for the Android injector and an sa.Provider<p0_2> for the view model factory. The constructor, the static create factory and injectViewModelFactory all use those same names. It isn't clear what n9, sa, o9.b_2 or p0_2 refer to. The role of each is plain from context, though. The first provider feeds the base fragment's injector. The second is stored straight into the fragment's viewModelFactory field. The injectors for ItemDetailFragment, WebFragment, ItemsFragment and OrderConfirmFragment have the same shape and are getting the same treatment. So this class should match them.

I will keep the structure untouched and only swap in the real types. The Android injector provider becomes Provider<DispatchingAndroidInjector<Object>> and the factory provider becomes Provider<ViewModelProvider.Factory>. The class implements dagger.MembersInjector. The imports are androidx.lifecycle.ViewModelProvider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I considered keeping the old short names and adding adapters or aliases. That would leave two vocabularies for one concept, and the sibling injectors are dropping them anyway. So a direct retype is the cleaner path. The body of injectMembers should need no edits, because it only calls get() on each provider and passes the results on.

A few things need a look before this compiles. BasePageInjectableFragment_MembersInjector's androidInjector method must accept a DispatchingAndroidInjector<Object>. ItemsSearchFragment.viewModelFactory must be declared as ViewModelProvider.Factory and stay visible to this package, since injectViewModelFactory assigns it directly. The component or module that calls create probably passes the old provider types and will need the same retyping. A test should build the injector with stub providers and call injectMembers. It should then check that the fragment ends up with the exact factory instance, that the Android injector was delivered, and that each provider's get() ran exactly once.